The PlanDetialItem adapter keeps the header type in a field with the unclear name typeee. The value is passed to every header row, and 1 shows the update button. Renaming the field to something readable makes the code easier to follow, and behaviour must not change.

Both constructors store the incoming int in the private field typeee, which starts at 0. createItem hands that field to every PlanVideoTitleItem it builds, and groupPos is ignored there, so every header gets the same value. The doc comment already says a value of 1 shows that header's update button. The name typeee adds nothing and reads like a typo. The natural name is type, which also matches the constructor parameter. Because the parameter now shadows the field, both constructors must assign with this.type rather than a bare name, or the field silently stays 0. That is the one trap here.

The field is private, and no other file changes with it. So the only uses to update are the two constructor assignments and the createItem call, and I should double-check the file for any other reference. A test only needs to pin down that a 1 passed in still reaches each header and shows the button, and that the default stays 0.